The tracker classes used during update merging, such as SimpleBasedTextNodeEventsTracker, have public methods with no documentation, so callers must read the bodies to learn what put, remove, containsKey, clear and replaceInternalStructure mean. The trackers also carry debug-only toString overrides that add upkeep without serving callers. We want each public tracker method to state its contract briefly, and the diagnostic string output dropped, so the classes are easier to read and maintain.

SimpleBasedTextNodeEventsTracker keeps a map from a parent ImmutableModelNode to the identifier of its latest text event. It resolves identifiers back to events through the repository map taken from ChangeEventRepository. Its public operations are undocumented, and its toString builds a description of the tracked event ids through TrackerUtil.describe. I add a one-line comment to the constructor and to put, remove, containsKey, clear and replaceInternalStructure. The comments say what each does: put tracks the event as the parent's latest text change, and replaceInternalStructure puts back a map taken from a rollback segment. I keep them short and in the same style as the other trackers, MoveEventTracker, SiblingReferencedEventsTracker and PlaceHolderTracker, which get the same treatment.

I delete the toString override rather than document it, because it is purely diagnostic. Behaviour is otherwise unchanged: the map handling, performClonedNodeCorrection and the getters stay the same. The risk is that something probably relies on the string form, such as logging or a test assertion. That still needs a look before I remove it, along with whether TrackerUtil.describe ends up with no callers once every tracker drops its override. Since the class's behaviour does not change, no new test is needed beyond existing tests still passing. Any test that matches the old "Simple-based text event id(s)" text would need updating.